In FollowAndFavActivity, showFollowListView holds the follow list fragment in a variable named as if it were the favourites list. Anyone reading or changing this screen can be misled about which fragment goes into the container. The variable name should say what the fragment actually is.

Right now showFollowListView creates a FollowListView through newIns(), sets its visibility hint to true, and replaces R.id.container with it in a fade transaction committed with commitAllowingStateLoss. The local is called fragmentFavListView, though. That looks like a copy from a favourites method, and in a class that deals with both follows and favourites it points the reader at the wrong fragment. I rename it to fragmentFollowListView. It still has the same type, the same creation call and the same use in replace, so behaviour does not change.

The same leftover name sits in MineActivity's initView, where it holds a MineView, so I'm cleaning that up too. MessageListActivity uses terse names, fg and dt, which I'm expanding while I'm at it. I am not touching the transition or the commit mode. A test cannot see a local's name; at most, an existing check that the follow list appears in the container should still pass.